When loading more notifications fails, the notification screen gets stuck: the loading-more indicator stays on and no further page can be requested. Separately, the view model's subscriptions to the app store outlive the screen. A failed load should let paging retry, and subscriptions should end with the view model.

The load-more chain runs on Schedulers.io(), maps through ResultTransformer, turns errors into an ApiResult with onErrorReturn(ApiErrorMapper()), and dispatches to repository.actions. On failure, nothing resets `started` or `isLoadingMore`. The success path probably clears them when a new NewsPageItem arrives, but an error dispatch never yields one. The guard therefore stays set and the spinner keeps showing. I add a doOnError before onErrorReturn that resets both. Because the error comes in on an io thread and these fields are read on the main thread, I post the reset through AndroidSchedulers.mainThread().scheduleDirect rather than changing them inline. The error still reaches onErrorReturn unchanged.

The init block builds an anonymous CompositeDisposable that nothing ever disposes, so the appStore subscriptions leak past the view model. I store it in a private `disposables` field and clear it in onCleared. A test should check that a failing request sets isLoadingMore back to false and allows a second load-more call, and that after onCleared, store emissions no longer reach the view model.